The low-light prompt on the customer pickup screen keeps reappearing while the room stays dark: it shows on every other dark reading instead of once. It should prompt once per dark spell and only re-arm after the light returns to the threshold or above.

Per the class doc, onSensorChanged emits TOO_DARK_MESSAGE_DISPLAY and sets thresholdMet for a reading strictly below darknessThreshold only while thresholdMet is false. Every other reading falls into the bare else and clears thresholdMet. That includes a dark reading that arrives after the flag is already set. So in continued darkness the flag flips back and forth, and every second dark reading prompts again. The cause is that the else branch does not separate "dark but already prompted" from "light again".

I'll make the reset conditional: thresholdMet clears only when lightVal is at or above darknessThreshold. A dark reading while thresholdMet is true then does nothing. I prefer this to restructuring the branches because it keeps the existing emit path unchanged. A reading exactly at the threshold counts as light, which matches the strict comparison on the dark side. The class doc needs updating to say that only such readings clear the flag. A screen test should send several dark readings, then a light one, then dark again, and expect exactly two emissions.